The helper that supplies cipher instances to crypto classes such as the ChaCha primitive and the AES key wrapper has a name suggesting it caches integers. That misleads anyone reading or reviewing the crypto code. It should carry a name that says what it provides, with behaviour unchanged.

Right now `ChaChaPrimitive` declares a static final `cipherFactory` of type `IntCache` and builds it in the static initializer with `new IntCache(0)`. `AesKeyWrapper` does the same with an argument of 15 and calls `get()`, casting the result to `Cipher` to read the block size. So the object is a per-class provider of cipher objects, and "IntCache" says nothing about that. Since it probably hands out an instance per thread, I want a name that reflects a thread-local source. I'm doing a plain rename rather than adding a wrapper or alias. That keeps one type, leaves the constructor argument and the `get()` contract exactly as they are, and avoids two names for one thing.

The field names stay put, and so does the surrounding static setup. Every reference to the old class elsewhere has to move too. Alongside this I'm giving other unclear helpers clearer names, for example the compatibility check and key-size precondition used by `AesKeyWrapper`. A test should confirm that `get()` on each factory still yields a `Cipher` whose block size matches what the wrappers expected before.